The billing-history model class is called BillItem3, a name that says nothing about what it holds and suggests there are other numbered variants. Anyone reading the receipt printing, billing history screens or the selection callback has to open the class to learn it is one entry in a patient's billing history. Rename it to something descriptive, with behaviour left exactly as it is.

Today ReceiptPrintFragment keeps an ArrayList of BillItem3 in billItem3List. Its constructor takes a List of them plus an index and casts the list straight to ArrayList, keeping the caller's object rather than copying it. The same type runs through BillingHistory, BillingHistoryFragment, its OnBillItemSelectedListener.onBillSelected, Billing_history_container and Print_Billing_History. That last one casts the serializable "list" extra back to the ArrayList type. Because the class moves through an interface callback and a Bundle, a partial rename would not compile. So every import, field, generic argument, cast and constructor call has to change together, and the model class itself needs renaming to BillingHistoryItem. Any remaining files that still use the old name probably need the same treatment.

I am keeping the field name billItem3List for now. Renaming it would spread the change into whatever reads the field elsewhere, and it would mix a behavioural-looking edit into what should be a pure type rename. The unchecked ArrayList cast stays as well, along with its ClassCastException risk for non-ArrayList input. Tidying that is separate work. Since the object is passed through a Bundle, its serialized form may depend on the class name. Anything stored under the old name should still get a look. A compile of the whole project is the main check, plus a quick run of selecting a bill and printing its receipt.